The text-editing screen and its font grid adapter use meaningless parameter and local names: hsvToColor takes f, f2 and f3, the palette loops count with i, i2 and i3, the list callbacks take i, j, view and viewGroup, and the menu and button handlers use str, parse, charSequence, e2 and e3. Reading or reviewing this code means working out what each name stands for every time. I want every such name replaced with one that says what it holds, following the usual Android conventions for adapter and click callbacks. Nothing the user sees or does should change.

Right now the activity reads like a puzzle. hsvToColor(float f, float f2, float f3) passes its three arguments straight into Color.HSVToColor with alpha 255. Only the doc comment above it says they are hue in degrees plus saturation and value in 0 to 1. buildColorPalette runs three loops over the same 0 to 360 range in steps of 20, and calls the counters i, i2 and i3, as if they were different quantities. The callbacks use the generic names adapterView, i and j, and getView uses i, view and viewGroup. The FontStyleAdapter does the same in getItem, getItemId and getView. None of this is a defect in behaviour. It only makes the code harder to follow.

The fix is a rename and nothing else. hsvToColor takes hue, saturation and value. Each palette loop counter becomes hue. The three loops are separate for statements, so each can declare its own hue without a clash, and I keep them as three loops instead of merging them. Merging would change the order of the palette entries, and the grid shows the colours by index. For AdapterView.OnItemClickListener and ArrayAdapter.getView I use the framework's own names: parent, view, position, id and convertView. That way the code matches the documentation anyone would check. In the font click handler fontFiles[i] becomes fontFiles[position]. In the colour handler adapterView.getItemAtPosition(i) becomes parent.getItemAtPosition(position).

In the done-button handler, charSequence is really a String from getText().toString(), so text is the honest name. In the options menu, str becomes shareBody and parse becomes uri. The two catch variables e2 and e3 become e. They sit in separate catch blocks, and the rate_us branch already declares its own local uri inside its try, so reusing those names causes no shadowing conflict. onCreate's Bundle becomes savedInstanceState.

One thing to watch is the anonymous ArrayAdapter inside the colour setup. It captures the final local list, and getView reads list.get(position). Renaming the getView parameters to position, convertView and parent must not hide any captured variable. Nothing called position or parent is captured there, so it doesn't. The same holds for the click listeners, which use previewText and the outer activity's fields. In FontStyleAdapter, the getView parameter must become convertView, and the typefaces cache lookup must index by position everywhere in that method, including the null check, the createFromAsset call and setTypeface. Otherwise the cache would be filled at one index and read at another.

Overriding methods are matched by signature, not by parameter names, so every @Override still binds. Public call sites of hsvToColor and buildColorPalette are unaffected because Java callers pass arguments by position. The string literals stay as they are: the "text empty" toast, the market-app toast and the "Abc" sample text in the adapter. That keeps what the user sees identical.

A test worth writing checks that buildColorPalette returns the same colour integers in the same order as today, so the rename cannot quietly disturb the hue loops. The loop comments give the counts for the hue sections: 19 saturated colours, 57 tints and 38 shades. The gray entries from the last loop should come out the same as they do now. A simple check that tapping a font and a colour still updates textInput and previewText would cover the callbacks, though a successful compile already shows most of it.